The device settings presenters in the devicemodule look up their strings through a `DeviceModuleResources` holder instead of the module's own generated `R` class. The audio encode presenter and its siblings (sound localization, sound/light alarm, smart track, surface flip and others) all do this. Because the `DeviceModuleResources` indirection is still in place, these classes don't follow the module's normal resource access, and they depend on that holder staying in step with the real resource ids. They should read names, tips, load-failed text, toasts and dialog text straight from the module's resources. What the user sees should not change.

Today `AudioEncodePresenter` imports `com.mm.android.devicemodule.DeviceModuleResources` and uses its `string` ids in several places. It uses them for the setting name, for the load-failed content when the initial state query fails, for the operate-failed toast on either failure branch of the switch callback, and for the three strings of the confirmation dialog shown when the user turns the control off. One of those dialog strings is picked by a ternary. The V2 tip is used when `DeviceCapabilityUtils.hasAudioEncodeV2Ability(channel)` or `isAudioEncodeV2Model(channel)` is true, and the plain tip otherwise. Every lookup goes through `getContextInfo().getString(...)`, except the toasts, which pass the id to `showToastInfo`.

The need is consistency. The resources belong to the devicemodule package itself, so the generated `com.mm.android.devicemodule.R` is the natural source. A separate holder class is a second place where ids have to stay correct. I'm swapping the import and requalifying every reference from `DeviceModuleResources.string.x` to `R.string.x`. I keep the same resource names, so each lookup should resolve to the same text. I won't add a wrapper or a helper for fetching strings. The presenters already call `getContextInfo().getString` directly, and adding a layer would undo the point of going direct. I also keep `showToastInfo` taking an int id rather than a resolved string.

The edge case to be careful with is the ternary in the dialog. Both branches have to move to `R` together, and the condition on the V2 ability or model must stay exactly as it is. Otherwise a V2 device could show the wrong warning. The nearby behaviour has to stay untouched too. Turning the control on calls `setAbilityStatus` with `audioEncodeControl` set to true straight away. Turning it off only goes out from the dialog's click listener. Shared channels see the state but cannot change it. I also need to check that every name I reference actually exists in the module's string resources. That includes `audio_hint`, the two tip variants, `device_manager_audio_encode_control_ctip` and `device_manager_operate_failed`. If the holder defined anything the module's resources don't, compilation will fail. That is the right place to catch it, not at runtime.

The same mechanical change applies across the sibling presenters in this package: `SoundLocalizationPresenter`, `SoundLightAlarmPresenter`, `SmartTrackPresenter`, `SurfaceFlipPresenter` and the rest. Some of them use `mobile_common_bec_common_network_unusual` for their toasts. That name looks like it belongs to a common module, so I need to confirm that `R.string.mobile_common_bec_common_network_unusual` resolves from the devicemodule's `R`, probably through merged library resources. After that, I should check whether anything still references `DeviceModuleResources`. If nothing does, it can be removed separately.

Testing should pin down that the visible text doesn't change. The setting name appears when audio encode control is supported, the load-failed text and the disabled row appear on a query error, and the operate-failed toast shows both when success is false and when the request fails. Turning the switch off shows the V2 tip when the channel has V2 ability or is a V2 model, and the plain tip otherwise. A build of the module is the main guard, since any missing id breaks compilation.